The send-video screen still depends on an upload callback from the old chat activity package, while its other listeners and callbacks now live in the shared video listener package. Those classes cannot reach the screen's private state (video and cover paths, topic search key, topic adapter, text watcher, topic list and load flags) or its publish, save, topic request and list preparation methods. As a result the screen does not build cleanly against the new package layout. The screen should use only the shared video package and behave as before: upload, publish, save and topic search all unchanged.

Right now SendVideoActivity imports SendVideoUploadCallback from app.social.chat.mvp.ui.activity.video and subscribes it to the ApiClient uploadFile call, passing the activity and a fresh LoadingDialog, with FileEntity as the result class. Every other listener it imports already comes from app.video.listener: refresh, topic, publish, success and back click. The upload callback is the one import left in the chat package. I will switch it to the matching callback in app.video.listener, SendVideoPhotoCallback, and keep the same constructor arguments and the same setContext and setClass chain, so the upload flow does not change.

The larger need is access. Callbacks in another package cannot read fields such as videoPath, coverPath, searchKey, topicAdapter, topicTextWatcher, topicItems or topicLoadOver, and cannot call publish, submitVideoInfo, requestTopics or prepareTopicListLocal. One choice is to widen those members to public. Instead I will add a block of public static accessors at the end of the class, each taking the activity as its first argument. This is the same pattern ShortVideoActivity is getting, so the helpers use one shape across both screens, and the fields themselves stay private. The accessors only delegate. Each returns the activity, reads or writes one field, or forwards to one existing method, so no new logic enters the activity.

One accessor needs care. isOnlyMe returns topicLoadOver, but its doc comment says it is true while the topic list is being refreshed. Those two meanings may not match. Before relying on it, I need to check what the topic callback actually expects from this flag. The accessors getActivity and getActivityContext both just return the activity, so callers can choose whichever reads better.

I still need to look at the listener classes in app.video.listener and confirm they call exactly these names with these signatures, including the four-argument form of prepareTopicList. A test should pin down that uploading a video still hands the FileEntity result back to the screen. It should also check that publish and save receive the right video and cover paths, and that a topic search updates the topic list and its load-over flag through these accessors.